In the web view screen, tapping a link inside the loaded page goes wrong. A mailto: link does not open an email draft addressed to that link's recipient, and an ordinary link is handed to an external viewer with the address the screen first opened instead of the one tapped. Coming back to the screen, for example from the mail app or browser, also reloads the starting page and loses where the user was. Tapped links should act on their own address, and returning to the screen should keep the current page.

In shouldOverrideUrlLoading, every check and action uses the activity field WebViewActivity.this.url, not the request passed in. The startsWith("mailto:") test, the stripping of the "mailto:" prefix and the "?subject=" tail, the email pattern match, and the EXTRA_EMAIL recipient all run on the page's starting address. The ACTION_VIEW branch does Uri.parse of that same field. So the tapped link is ignored. Worse, the mailto branch writes the trimmed value back into the field. On top of that, onStart calls webView.loadUrl(url) every time the activity becomes visible. After firing an external intent and coming back, the web view reloads the starting address, and that address may be the value the mailto branch just overwrote.

I'll read the address from request.getUrl().toString() into a local named url. That local shadows the field, so the mailto parsing changes only the local. The ACTION_VIEW branch can pass request.getUrl() straight through as the Uri, so nothing gets parsed again. In onStart I'll load only when webView.getUrl() is null. The first start still loads the page, and later starts leave the current page alone. I could instead keep the load in onStart and restore state another way, but this guard is the smallest change. The field url then stays the activity's input and is never changed.

Edge cases: a mailto with no "?" keeps the whole address after the prefix. One that fails the pattern still returns true without sending. Every non-mailto link still goes to an external app, and that does not change here. Tests should cover three things. A tapped mailto link fills the recipient from that link. An http link opens the tapped URI. Going to the background and back does not reload the page. The two-argument String overload of shouldOverrideUrlLoading, if it is also overridden, probably needs the same check.